In the all-lessons list activity, the private method that builds the lesson adapter and sets up the recycler view is called reportAlwaysFinishSetting. That name has nothing to do with what it does, and it misleads readers of onCreate and the initPresenter comment. Give it a name that says what it does.

Right now onCreate calls reportAlwaysFinishSetting, then initEvent, then initData. The method creates the CourseKnowledgeAdapter from presenter.onViewCreated(), enables hiding the publish state, and gives mAllLessonRecyclerView a LinearLayoutManager. It reports nothing and reads no setting, so the name hides why the call must come before initEvent: initEvent attaches the item click listener to the adapter. I'm renaming it initLessonList, which matches the initEvent/initData pattern next to it. I'm leaving the body and the call order as they are, because the presenter must still exist first and the adapter must exist before initEvent. The initPresenter comment names this method, so it needs the same update.

The same misleading name shows up in several other activities, each doing something unrelated: expanding groups, summing learning counts, loading an offer, updating a word mark. I'm giving each its own descriptive name rather than one shared name. Nothing changes at runtime, so a build and a quick check that the list still fills and responds to clicks is enough.